SuggestionPresenter and the other presenters still talk to the network layer through an unclear reactive API: the observer type and its callbacks have single-letter names, and the threading steps in each request chain are opaque calls. This makes the presenters hard to read and maintain. The network client has also moved to a new package with a new accessor, so the presenters no longer line up with it. The presenters should use the standard RxJava 2 observer callbacks and named schedulers. Suggestion submission and log uploads must still update the view on success and report errors exactly as they do today.

Right now upSuggestionData and upLogs call ApiClient.getService() from app.reward.net. They chain .e(j2.a.o.a.a_3).a(j2.a.j.a.a.a()).c(observer) onto the result. The two observers are g_2<AskBean> instances whose methods are named b, d and c. From the bodies, d receives the value. In suggestionObserver it calls view.updateUI(). c receives a Throwable, calls e.getMessage() and then view.onError(). b receives a j2.a.k.b and does nothing. None of these names say what they mean.

The network client now lives in app.network and is reached through getApi(), so this presenter has to follow it. While I'm in here, I'll state the chain in standard RxJava 2 terms. The request subscribes on Schedulers.io(), is observed on AndroidSchedulers.mainThread(), and is then subscribed with the existing observer field. The observers become io.reactivex.Observer<AskBean>. The callbacks map as b to onSubscribe(Disposable), d to onNext and c to onError. I'm keeping the observers as public fields, not switching to lambdas or subscribe overloads. That keeps the change mechanical and leaves the class's shape alone.

The fourth callback in each observer keeps its body untouched. I still need to check that its name is the completion method the Observer interface expects, or the class won't compile. The bodies of onNext and onError stay exactly as they are. EarnPresenter, ContactPresenter and AdDetailPresenter use the same pattern, with observers typed on UpBean, List<TouchBean> and Float. They need the same conversion so that everything compiles against one client and one reactive library. The ApiService method signatures also need a look: upSuggestion, upLog and the others must now return RxJava 2 Observables of the matching types, or subscribe won't accept these observers.

A test should stub the API to emit an AskBean and check that view.updateUI() is called. It should make the API error and check that view.onError() is called. For upLogs, it should check that both success and failure leave the view alone. To make this run deterministically on the JVM, the io and main-thread schedulers should be replaced with a trampoline through the RxJava and RxAndroid plugin hooks.